On the cargo detail screen, spacing between the top components grows each time the detail data is reloaded, because the list keeps gaining more spacing decorations. The distance log that waits for extra info can also fire more than once if extra info arrives again. Reloading should leave the layout spacing unchanged, and the deferred distance log should be recorded only once.

Each time the top component list is loaded, the code sets topItemSize, hands the list to mAdapter, and then calls addItemDecoration with a fresh ComponentSpaceItemDecoration. RecyclerView keeps every decoration it is given, so a second or third load stacks them. The offsets add up, and the older decorations still hold a stale topItemSize. I'll keep a reference to the current decoration in a field. On each load I remove it if present, then build a new one with the current topItemSize and add it. I could instead add the decoration only once, but its constructor captures topItemSize. The count can change between loads, so I need to replace it rather than reuse it, unless the decoration gains a setter, and I'd rather not touch that class.

In the extra-info handler, posLoggerRunnable runs whenever it is non-null and is never cleared. Any later extra-info callback therefore repeats the distance log. I'll set it to null right after running it, so it runs once per deferral. onLoadingDistanceGetter can still set it again later when it needs to defer. A test should load the detail twice and check the decoration count stays at one, with the latest topItemSize. It should also deliver extra info twice after a deferral and check the log fires once.